Several screens and helpers check for empty or blank strings through the `StringUtils2` helper in `com.drarario.daily.util`, while the plain `StringUtils` class there is meant to be the single string helper. Move these callers, starting with `IncomeShareFragment`'s empty-path check, onto `StringUtils`, keeping behaviour unchanged.

In `IncomeShareFragment`, the compress task's `onPostExecute` calls `StringUtils2.isEmpty(imagePath)`. On a null or empty path it shows `s_compress_image_fail` and returns before any dialog. The import is the only other place the old helper appears in this file. The same dependency runs through `ShareManager3` (`isBlank`), `QiniuStorageManager`, `AlbumListActivity`, the crop activities, `ReleaseImageActivity`, `CoinStoreFragment` and others. So each of those files gets its import and its calls switched too. Renaming `StringUtils2` itself would not do this, because `StringUtils` is already the intended class.

First I need to confirm that `StringUtils.isEmpty` and `isBlank` treat null, "" and whitespace the same way `StringUtils2` does. If they differ, a whitespace-only path could slip past these guards. A test should pin this down: null and "" must still bring up the toast and the early return, and a real path must still go on to the share flow. I'll also search for other `StringUtils2` references before deciding whether the class can be deleted.